Several activities, among them ChooseCourierActivity, are full of casts and imports that do nothing. The result of courierListView.getRefreshableView() is cast to ListView on every call. `this` is cast to Context before it goes to CommonUtils.showToast. A null argument to ApiClient.send is cast to Object. Because of these, android.content.Context and android.widget.ListView are imported only to satisfy the casts. The noise makes the header add/remove logic and the API calls harder to read and review. It also hides whether a cast was ever needed. The wanted outcome is the same behaviour, with the pointless casts and imports gone.

In ChooseCourierActivity the search filter does two things with the all-select header. When the query is non-empty it removes headerView. When the query is empty it adds the header back, but only while getHeaderViewsCount() is at most 1. The header setup path adds headerView with null data and false for selectable. loadCouriers calls apiClient.send with an explicit (Object) null, and the no-more-data branch calls CommonUtils.showToast((Context) this, ...). Each of these casts only restates a type. The pull-to-refresh view's getRefreshableView() probably already returns ListView through its generic parameter. That needs a check against the field's declared type, because if it were declared raw, dropping the cast would not compile.

The showToast cast is the easy one. An Activity is a Context, so the cast can only matter if showToast has an overload that would otherwise win. I want to confirm that CommonUtils has no competing showToast(Activity, String) or similar. The bare null to send is the riskier change. If ApiClient.send is overloaded on its third parameter with another reference type, (Object) null decides which overload runs, and a bare null could become ambiguous or bind differently. I'll check send's overloads before I drop the cast. If there is only one, the cast is noise.

I could use a local variable such as `ListView list = courierListView.getRefreshableView()` in place of the repeated calls. That would still need the ListView import and would change more than the task asks for. Calling through the typed return value keeps the edit minimal and keeps every condition exactly as it is. That includes the `<= 1` header-count guard, which leaves room for the one header the pull-to-refresh view itself probably adds. With the casts gone, the Context and ListView imports become unused, so they go as well.

The same pattern appears in RegisterPersonInfoActivity, DeliveryListActivity, CollectStatisitcActivity, SettingActivity and UnlockDeviceActivity, so I'll apply the same cleanup there, and to any other activities that follow it. This is a behaviour-preserving change. Tests should confirm that typing a query removes the header and clearing it restores the header only once. The header added at setup stays non-selectable, the no-more-data toast text is unchanged, and the courier request still reaches the same send overload.